Three problems with the VOD player screen. First, when a mid-roll ad fails, the video resumes, but pausing the screen afterwards no longer pauses the video, and resuming does not bring it back. Second, if a later status update names no pre-roll, the player should drop the pending pre-roll and start the video at once instead of misbehaving. Third, laying the device flat can flip the screen into landscape, and the orientation sensor listener stays registered after the screen is destroyed. Fix all three and cover each with a test.

Today, when an ad errors, onAdError resumes content through mLiveTvPlayer.resumeContent(), but mStreamType keeps its value. After a failed mid-roll it therefore still says StreamType.MidAds while the main video is playing. Pause and resume probably branch on mStreamType. Because the player still believes a mid-roll is running, lifecycle pause and resume act on the ad path and not on the video. I want to reset mStreamType to StreamType.Vod in onAdError, and only when it was MidAds. A failed pre-roll, or any other stream type, has its own handling that I should leave alone.

The status-update callback calls AppConfig.preRollAdUrl.isEmpty() without checking for null. When a status arrives that carries no pre-roll tag, the URL is probably null, and that call throws. The existing comment even says the URL must be non-null on success, which a repeated status breaks. The rest of the class already treats null as "no pre-roll". So the fix is a null guard before isEmpty, not a default string, and I will reword the comment so it no longer promises non-null. With that in place, the code below it that starts playback should take the no-pre-roll path and play the video. That start-playback path needs a look to confirm it runs again when a pre-roll was already pending.

In the orientation listener, a device laid flat reports ORIENTATION_UNKNOWN, which is -1. It falls outside the upright ranges (0–80 and 320 and above), so it lands in the landscape branch. I will return early for ORIENTATION_UNKNOWN inside the throttled block, so the screen stays as it is. Returning after mLastOrientationChange is updated is acceptable. A flat reading simply uses up one 500 ms slot.

On cleanup, onDestroy releases the player and clears handler callbacks but never disables mOrientationListener, so the sensor listener outlives the activity. I will call mOrientationListener.disable() as the last step of onDestroy and note that in its doc comment.

The tests in VODActivityTest should pin down each fix. For the mid-roll fix: set up a 40 s video with a mid-roll, wait until the mid-roll plays, fire its error listener, then check that pause stops vod1 and resume restarts it. For the status fix: while the pre-roll plays, push a status without m_amtVodPreRollTag through EvvolinSDK.getThis().onStatusResult and wait for vod1 to play. For orientation: check that one accelerometer listener is registered, feed an upright reading then a flat one, and assert the requested orientation is not SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Finally, pause, stop and destroy the activity and assert the sensor manager has no listeners left.